The fragment switcher in car registration still takes its mode from CarRegistration.RegisterMode. The register mode now belongs to the car-info view model, so the switcher has to take that mode type. Then callers can pass the view model's mode straight in, and the DIRECT screen is picked correctly.

Right now changeFragmentByMode takes a CarRegistration.RegisterMode. It picks CarDirectInputFragment.newInstance() when the mode equals DIRECT. Any other value, including null, gets SelectCarFragment.newInstance(). The mode enum is moving to RegisterCarInfoViewModel.RegisterMode, so this signature and the DIRECT comparison have to point at the new type. I'll change just the parameter type and the enum constant used in the comparison. The fallback to the selection list for non-DIRECT and null values stays the same.

An overload that takes both types would keep two enums alive for one idea, so I won't add one. Callers, such as binding adapters that pass the mode in, probably need updating. I should check that nothing still refers to CarRegistration.RegisterMode. The adapter changes around CarItemAdapter and BaseChatAdapter ship alongside this but are separate work. A test should check three things: DIRECT puts a CarDirectInputFragment in the container, another mode shows SelectCarFragment, and null also shows SelectCarFragment.